When the new-car list is refreshed and the chosen month has no cars, the previous month's cars stay on screen, which is misleading. When a request fails, the refresh or load-more spinner never stops, and a failed load-more skips that page next time. The list should empty for such a month, and failures should stop the spinner, show the error toast and allow a retry of the same page.

In the list fragment's request callback, an empty page 1 only ends the refresh, so the adapter keeps the earlier month's rows. A response whose status is not 1 shows "请求错误!" but never ends the indicator. The transport failure hook, onFalia, is empty, so a network error leaves the spinner running with no message. The page counter mPage is probably advanced before the request goes out. If so, a failed load-more also loses that page for good. I'll pass the empty list to mAdapter.setNewData on page 1 so the view matches the selected month.

Rather than duplicate the cleanup, the bad-status branch will call onFalia with the status and the raw data. That gives one failure path. It ends the refresh when page is 1. Otherwise it sets mPage back to page - 1 and ends the load-more, so the next pull asks for the failed page again. Then it shows the toast. CarGirlFragment gets the same handling.

Tests should pin three things: a month with no cars leaves the adapter with zero items and stops refreshing; a load-more with no reachable server shows "请求错误!" and stops the spinner; and a repeated pull then loads the same page.